The account SDK code reaches its shared singletons (the account receiver, the app repository, the auth account) through accessor forms that probably do not match how each one exposes its instance, which probably keeps the module from building. Every call site should use the matching accessor, with login, logout and hep-auth behaviour unchanged.

In `AutoHepAuth.onSuccess`, a null or empty result counts as a cancel and calls `handleHeyAuthCancelAction`. Otherwise the hep token is stored through `AppRepository.getInstance().setHepToken` and then `handleHeyAuthSuccessAction` runs. Both receiver calls use `AccountSDKReceiver.getInstance()`. The receiver is a Kotlin class with a private constructor, so its singleton is probably a companion property read as `AccountSDKReceiver.instance`. I could add a `@JvmStatic getInstance()` so the callers stay as they are, but that leaves two ways to reach the same object. It is simpler to make each caller match what each class actually offers.

The same mismatch exists in the other direction. Inside the receiver, `AppRepository.instance` and `OPAuthAccount.instance` should become `getInstance()`. `LoginPresenter` and `UserRepository` also need the `.instance` form. Only the accessor changes. The cancel path on empty data and storing the token before signalling success stay as they are. A test should check that null or empty data triggers cancel and stores no token, and that valid data stores the token before success is signalled.